In the history list, a won game's row does not show the last-modified time stored for it. Played and untouched games show theirs correctly. Every row should show the time saved in the database, so finished games report when they were actually completed.

When the adapter rebuilds a game from the cursor, it loads the grid and id, then calls setState with the stored state, then setModifiedTime with the stored "modified" value. Game appears to freeze the modified time once its state is won, probably so the finish time does not drift while the board is still in use. Because the state is applied first, a won game ignores the stored time and keeps whatever default it had. Games that are not won accept the time normally, which is why only won rows are wrong.

I could loosen the guard in setModifiedTime, but that guard exists for live play, and weakening it there would let the finish time move. Setting the modified time before the state keeps that rule intact, and I'll note the reason next to the call. setCreatedTime and setSelectedCell still run after setState, so I should check that neither is blocked by the won state. A test should check that every row's subtitle matches that game's getModifiedTimeText, including the won row, and that the won row shows its completed badge.